The OkHttpRequestManager singleton is created lazily through double-checked locking on a volatile field. That is more ceremony than the class needs. I want a simpler singleton that is still thread-safe, and getInstance() has to keep returning the same shared instance to every caller.

Right now getInstance() checks the volatile sInstance. If it is null, it synchronizes on OkHttpRequestManager.class, checks again, and constructs the manager. This works, but the laziness buys almost nothing. The instance only holds an OkHttpClient and a Handler bound to the main Looper. The static JSON MediaType is already built eagerly when the class loads, and the class probably gets loaded only when someone is about to call getInstance() anyway. Eager initialization in a static final field relies on the JVM's class-initialization guarantee, so I can drop volatile, the lock and both null checks.

A holder-class idiom would keep the laziness, but it adds a nested class for no real gain here. One edge case: the constructor now runs during class initialization, and it creates a Handler on Looper.getMainLooper(). That is fine as long as the class is not touched before the Android main looper exists, which should be true in normal app use. Callers do not need to change. A test should confirm that getInstance() returns the same non-null object on repeated and concurrent calls.